The playlist-selection screen works, but its code is hard to read and risky to change. It passes a bare -1 as the result code that the playlist-edit screen depends on, and it uses meaningless names such as obj, obj2, z, view2 and themeConfig1. The row click handler also routes the checkbox through a needless temporary. Please make this class read clearly, in line with the same cleanup on neighbouring screens. Users should see no change: the same result reaches the edit screen, and saved selections and row toggling behave exactly as before.

Today `ActivityPlaylistSelect` finishes a successful add with `setResult(-1, new Intent())`. A comment has to explain that -1 means `Activity.RESULT_OK`, and that `ActivityPlaylistEdit` clears its selection and reloads only on that result. The value is correct, but the code relies on the comment to say what it means. I'll pass `Activity.RESULT_OK` directly. The constant equals -1, so the edit screen gets the same code. The comment then only has to say who consumes the result and why. If `android.app.Activity` is not already imported in this file, I need to add the import.

The rest is naming. In `initView` the two values read from `PreferenceUtil` under "key_select_music" and "key_select_set" are called `obj` and `obj2`, which hides that one holds the saved songs and the other the ticked sets. I'll call them `savedMusics` and `savedSets`. The null checks and the clear-then-addAll behaviour stay exactly as they are, so a missing value still leaves the current contents alone, as the existing comment promises. The `loadDataInBackground` and `onDataLoaded` overrides get `param` and `result`, which match what they carry: the selected list going in and the loaded sets coming out. Parameter names on overrides don't affect dispatch, so this is safe.

In the anonymous classes, the button listener's parameter is `view2`, presumably so it doesn't share a name with the enclosing `view`. `v` avoids that just as well and is the usual Android name. In the `SkinListener`, `themeConfig1` and `obj` become `theme` and `tag`. The "1" suffix probably exists only to avoid clashing with a `themeConfig` name in the enclosing scope, and `theme` avoids that too. I'll keep the parameter `view` as it is, because the body already uses it. The `"buttonConfirm"` comparison, the selector colours and the 4dp radius stay untouched.

In the view holder, `selectedSets.contains((Object) musicSet)` has a pointless cast, since `contains` already takes an `Object`. Dropping it doesn't change which overload is called. The `onClick` handler declares an `ImageView` local and a `boolean z`, and assigns `checkBox` to that local in both branches before calling `setSelected`. I'll reduce it to a single `selected` flag and call `checkBox.setSelected(selected)` once. Both branches used the same view, so nothing is lost. `selectedSets.remove(set)` still tests and unticks in one call, as its comment says, and `updateEmptyState()` still runs afterwards.

I considered going further, for example pulling the preference keys into constants or giving the literal 872415231 a name. That would widen the change beyond making the class readable. Those keys are probably written elsewhere as well, so I'll leave them for now. The neighbouring classes are getting the same kind of cleanup: descriptive constructor parameters in `LoadSelectedMusicsTask`, and a named sleep-timer state instead of a literal 2. This class should match them.

Since no behaviour changes, a test should confirm that. Picking sets and adding must still deliver `RESULT_OK` to the edit screen, so it clears and reloads. Clicking a row must toggle the checkbox both ways and keep `selectedSets` in step. A disabled row must stay disabled. Restoring after `onSaveInstanceState` must bring back both the songs and the ticked sets. If either preference value is absent, the existing lists must be left as they were.